The dictionary auxiliary tile, in both its compact and tablet layouts, no longer builds. It imports the table helpers for the bounded click and conditional modifier from a package path that the rest of the app does not use. It also reads padding, icon offset, subtitle colour and chevron tint through call-style accessors that the theme and dimension models do not provide. The tile should compile against the current theme, dimension and table-helper APIs. It should look and behave the same as before, with the subtitle text and chevron tint still coming from the theme.

The file draws two variants of the dictionary auxiliary tile. The compact one is a clickable row with padding, a text column and a trailing chevron icon. The tablet one is a centred column with the title and subtitle stacked. Both call `clickableBounded` and import `thenIf` from `com.caltavik.caltavik.app.data.tables`. The other tables import here, `TileLabel`, uses the shorter `app.data.tables` form. Both variants also call `dimensions.cardPadding()` and `dimensions.iconOffset()`, and they read colours as `extendedColors.textColors().subtitle()` and `extendedColors.iconColors().tint()`.

The cause is that this file speaks an accessor style the models no longer have. `TextColors` and `IconColors` are plain data classes whose members are `val` properties. Neither currently has any subtitle or tint entry, so nothing in the theme supplies the two colours this tile asks for. The long package prefix on the two helper imports is probably just a leftover that resolves to nothing.

I want to fix this at the model and call-site level rather than add function-style wrappers so the old calls keep working. Wrappers would leave two ways of reading the same value. Property access matches how `colorScheme.background`, `typography.bodyMedium` and `dimensions.spacing` are already read in this file. So I add a `subtitle` colour to `TextColors` and a `tint` colour to `IconColors`. Both default to `palette(PaletteColors.getGray500())`, which is the same shade as `body` text and the `navigation` and `neutral` icon colours, so the tile stays in the muted grey range. I could point the tile at `body` or `neutral` directly, but named slots let the subtitle and chevron colours change later without touching this layout. The helper imports become `app.data.tables.clickableBounded` and `app.data.tables.thenIf`, and every dimension and colour read becomes property access.

I still need to check that the dimensions type really exposes `cardPadding` and `iconOffset` as properties. If they exist only as functions there, they need the same treatment. Adding a defaulted parameter at the end of each data class keeps positional construction compiling, but named `copy` or construction calls elsewhere, such as any dark-theme overrides, should probably be reviewed in case they want a different shade for the new entries. Other files that still use the call-style `textColors()` or `iconColors()` will break the same way and should be found by a project-wide search.

A test should confirm that default `TextColors().subtitle` and `IconColors().tint` resolve to the gray500 palette colour. A compose test should render both tile variants and confirm that a click reaches `onClick` and that the title and subtitle text appear.